On the holed-out screen, the label next to the distance icon, above the arrow, is recomputed on every frame from the current aim direction and landing point, not kept from the text set earlier. The shown value can therefore drift from the result it should report, and the work is repeated each frame. The screen should show the header text already prepared for it and leave it unchanged. The debug cheat labels ("Cheater" and "Next Pow: …") must still appear without overwriting that header text.

Right now, in the holed-out branch, the code clears `headerBuffer` every frame. It refills it with `golfer.computeStat` of `FixedMath.sqrtFixed8(getEffectValue(aimDirection, landingPoint)) >> 4` in `golfer.settings.unitSystem`, appends `Mobile.scratchBuffer`, and draws it at y 220 beside the distance icon. The buffer built just before, with the golfer's title text, is drawn below the arrow. Rebuilding the header here ties the label to whatever `aimDirection` and `landingPoint` hold on that frame, not to the value fixed when the header was first prepared. I want to stop rebuilding it and draw `headerBuffer` as it was left by earlier text.

That alone is not enough. The cheat overlay near the end of the paint routine also writes into `headerBuffer`. When `Mobile.cheatEnabled` is set and `cheatLevel == 63`, it puts "Cheater" there, and when `enteredNumber > 0` it puts "Next Pow: " plus the number. The per-frame rebuild has been hiding this, because it always restored the header before drawing. Without the rebuild, the next frame would show the cheat text in place of the header. So the two cheat labels should write into `distanceBuffer`, using the same alignment 66 and positions 0,0 and 0,-12, and leave `headerBuffer` alone. I still need to confirm that nothing reads `distanceBuffer` across frames expecting its old contents. Adding a separate scratch buffer would also work, but reusing an existing one keeps the change small.

A test should enable the cheat flags with `cheatLevel` at 63 and a positive `enteredNumber`, then reach the holed-out screen. It should check that the header beside the icon keeps its earlier text over several frames and never shows "Cheater" or "Next Pow". It should also check that both cheat labels still draw at their usual spots.